Right now, pushing a message to the clients connected on a web socket end point just throws UnsupportedOperationException. Callers need to send text to the open sockets of a given path. An optional filter on each socket's key should narrow which of them receive it.

Today WebSocketUtil.sendText only throws, and the socket base class it depends on has no implementation either. Nothing records which sockets are open, so there is nothing to send to. I'm giving CawWebSocket a static registry, OPEN, that maps each end point path to its live sockets. Each entry gets registered on open and removed on close. The path comes from the @ServerEndpoint value, or falls back to the class name. sendText can then look up the path and walk that set.

Edge cases matter here. An unknown path has no set, so the method just returns. A socket's session may be null or already closed, so I skip those. A null filter means every open socket gets the text. I use the async remote so that one slow client can't block the loop. A test should cover these cases: the filter choosing by getSocketKey, a null filter, an unknown path, and a closed session being skipped.